The risk rule row mapper only works when a query selects COD_RULETYPE_PK. Some queries return the rule type name NOM_RULETYPE in its place, and mapping those rows throws an SQLException. The mapper should accept either column so that every query that builds risk rules can reuse it.

Right now getRiskRule reads the rule type with rs.getString("COD_RULETYPE_PK"). The Javadoc already warns that every named column must be in the select list, otherwise getString throws SQLException. Some queries probably select NOM_RULETYPE in that position, so the column name doesn't resolve. I could write a second mapper, or check the ResultSetMetaData for which column is present. Both add code for what is really a single slot. Reading by position, rs.getString(12), lets the rule type key and the rule type name share the mapper without branching.

The cost is that every query using this mapper must put the rule type value in the twelfth column. I still need to check each caller's select list, including the queries changed alongside this one. If a query puts something else twelfth, the mapper will silently take the wrong value, or throw if the query has fewer than twelve columns. I'll rewrite the Javadoc to state this requirement. Tests should run one query that selects COD_RULETYPE_PK and one that selects NOM_RULETYPE, and check that idRuleType is filled correctly in both.